Our one-argument function objects implement a project-local callback interface instead of the standard Kotlin single-argument function type. So they can't be passed straight to Kotlin APIs or to code that expects a function of one argument. Every dispatcher, mapper and key lambda should use the standard function type throughout.

Right now DispatchFunction2, ActionDispatcher and a set of small classes such as KeyFn, KeyMapper, EventSink, IntEvent, Builder and QueueFactory all implement a local Callback interface. Its single invoke(Object) mirrors Kotlin's one-argument function. The screens, SearchScreen and BrowseScreen, store these objects in Callback-typed locals and cast lambdas to Callback. Inside DispatchFunction2, case 27 casts its parameter to Callback before handing it to ControllerHost.post. Since Callback duplicates kotlin.jvm.functions.Function1, anything crossing into Kotlin-side APIs would need an adapter.

I'll switch the implemented interface to Function1 and import it. The invoke signature stays unchanged, so existing override bodies need no edits. Replacing the type everywhere is cleaner than making Callback extend Function1, which would keep two names for one concept.

Other places still need a look. The cast in case 27 has to match whatever ControllerHost.post accepts, so post's parameter type likely changes too. Any remaining Callback declarations or casts elsewhere must be updated as well. Once Callback has no users it can probably be deleted.

A test should check that each dispatcher is an instance of Function1. It should also confirm that kind 27 still posts the given function and returns Unit.